In the IVI VOD list, a category whose first genre has id 0 gets no "All" entry in the genre spinner, because an id 0 genre is taken to be the "all" entry already. Only the real "all" entry (id -1) should be treated that way, and a restored screen should show the saved genre of its category.

Today the genre spinner adapter adds an "All" entry with id -1 only when the first genre's id is greater than 0. It assumes an id 0 entry is an "all" entry that the categories reply has already put there. That assumption lets a real genre with id 0 (or any non-positive id) block the prepend. I want the check to be whether the first id is anything other than -1, so the sentinel is recognised by its own value. In the fragment's state restore, the "genre" key is read with getInt, so a missing key gives 0 and selects the first genre. An empty genre list currently falls back to a null genre and genreId -1.

I plan to read the genre straight from the category's list at the saved index, take its id, and drop the -1 fallback. I will also correct the comment so it says plainly that an empty list throws rather than giving -1. The old comment said the favourites and search pseudo-categories have no genres. So before I rely on this, I still need to check whether those categories can reach this restore path with an empty list. If they can, they need a guard. Tests should pin down three things. A first genre with id 0 gets "All" prepended. A first genre of -1 is not duplicated. A restore with no "genre" key picks the first genre's id.